The quick-menu bottom sheet registers its selection callback through a method named getSelectedMenu. The name reads like a getter even though it stores a listener, and that misleads anyone wiring up the sheet. The lambda parameter name dialog1 and a local named duyuruEklesFragment are also unclear. I want these names to say what they do, with no change in behaviour.

Right now MenuBottomSheetHizliMenu exposes getSelectedMenu(FastMenu), which only assigns selectedMenuListener. It returns nothing, so it is a setter in every sense except its name. The Javadoc on FastMenu repeats the misleading name. In the dialog's show listener the lambda parameter is called dialog1, next to the outer dialog. That is easy to confuse, and dialogInterface describes what the callback receives. I am renaming the method to setSelectedMenu rather than adding an alias, because the old name would keep the confusion alive. The Javadoc changes with it.

Callers need updating. NavigationHelper calls getSelectedMenu before show(), so that call moves to the new name. While I am in that file, I am renaming duyuruEklesFragment to duyuruEkleFragment in NotificationDetail and AddNotification. Any other callers of getSelectedMenu probably exist elsewhere, and a project-wide search has to confirm there are none left. No test is needed beyond compiling, since behaviour stays the same: the listener is still stored before the sheet is shown.